The fragment code calls the locale and navigation helpers through Java-style static calls, passing the fragment or locale as an argument. The helpers are now Kotlin extension functions, so the EULA screen and the other fragments need to call them as extensions to keep compiling and read consistently.

In EndUserLicenseFragment, onViewCreated checks isChina(Locale.getDefault()) and calls safePopBackStack(this) in two places: when a non-China user arrives from ChinaAgreementFragment, and from the toolbar's navigation click. The helpers behind those calls now seem to be Kotlin extensions. Callers elsewhere are being switched to Locale.getDefault().isChina() and fragment.safePopBackStack(), so the old argument-passing forms probably no longer resolve. I'll write the calls as Locale.getDefault().isChina() and a bare safePopBackStack(). The fragment implements FragmentExtension, so the call resolves against this. The logic does not change, and as the existing comment notes, the pop does not return early, so setupListeners still runs afterwards.

The same rename touches other places: UsageFragment, TransferInformationFragment, BrApplication, the routers that call it.safePopBackStack() and it.safeNavigate(action), and ConfigureLabelFragment's updateLengthHint. Other accessors such as BrApplication.instance and isConnected() need matching updates, and any remaining old calls still need a look. Tests should pin down that a non-China locale coming from ChinaAgreementFragment pops the EULA screen, while a China locale does not.